The event info screen (CompanyFragment) subscribes to the view model's effects through an opaque `effects.d(...)` call. The shared effect handler, StateObserver kind 9, cannot reach the screen's binding. It also cannot leave the screen when the event is gone, or offer the delete-one-or-all choice for a repeated event. These effects need to work through plain fragment entry points.

Today CompanyFragment wires `((EventViewModel) viewModel.getValue()).effects.d(t(), new ForwardingObserver(11, new StateObserver(9, this)))`. That relies on a field and an unclear method `d`, not on the LiveData API. StateObserver is being moved to app.hilt.fragment, and other fragments now give it getters such as getBinding and getAdapter. Its kind 9 branch needs the same from this fragment. I'll switch the subscription to `getEffects().observe(...)` so it uses the normal observe call, matching what ManageTypeEventFragment does with `getActions().observe`. EventViewModel probably has to expose getEffects, and that still needs a check.

I'll add three public final methods. requireInfoBinding returns getBinding(). leaveScreen pops the back stack through NavHostFragment's nav controller, for a deleted or missing event. showDeleteDialog shows AlertDialogDeleteUniqueEventGroup on the child fragment manager with tag "deleteGroup". I could have StateObserver call the generic navigateBack helper instead. Named methods on the fragment keep kind 9 readable, though. A test should check that an effect emitted after the view is created reaches kind 9, and that the effect to leave the screen pops exactly one destination.